The contact phone screen no longer compiles against the current support and resource libraries. The old emoji processing class and the flag helper object it relies on are gone. Resource states now expose their payload and error text under different names. The country-code field also rejects direct text assignment. The screen should build again and behave as before: it shows the country flag with its calling code, lists countries with rendered flag emoji, and surfaces login errors as toasts. This keeps the phone-entry flow usable.

Today the fragment calls a singleton `EmojiProcessor.getInstance().process(...)` to render flag-plus-name strings in the country picker. It calls static-style methods on a `FlagUtils` object to build the flag and code text, and it reads `loginState.result` and `error.getMessage(...)` from the `Resource` states. The underlying APIs have moved. Flag helpers are now probably top-level functions in `app.support`, with `countryCodeToFlag` as a String extension. `Resource.Success` carries `data`. Errors provide `getDisplayMessage(safeResources())`. So the fragment has to follow those names rather than keep a local shim.

For emoji, I switch to androidx `EmojiCompat.get().process(...)`, the standard replacement, instead of writing a wrapper that mimics the old singleton. One edge case: `EmojiCompat.get()` probably throws if it has not been initialized. I still need to check that app startup or the emoji2 initializer sets it up before this picker opens. For the `emojiInput` field I use `setText(...)` because the view's `text` property apparently can't be assigned a plain string any more, which suggests it is now an editable-style view. The formatted string stays the same: the flag from `countryCode` plus `callingCode`.

Other callers of `FlagUtils` and `EmojiProcessor` probably need the same treatment elsewhere. A test should check three things: a given country code shows the matching flag and calling code in the input; an error state shows the display message as a toast; and a success state with `NotLoggedIn` returns to input mode.